The meeting root page controller describes its navigation state as a "title" even though the value it holds is a NavHost route: the blank route before the meeting connects and the scene route afterward. The same goes for the field that records the current destination. The misleading naming makes the start-destination and navigation code confusing. Rename it so route-holding state reads as routes, consistent with the primary scene page, without changing behaviour.

Today ZmMeetingRootPageController holds a private pageTitle and a mutableTitle StateFlow exposed as title. That flow is seeded from ZmMeetingRootPage.defaultTitle() and switched to connectedTitle() only when a native status of 1 arrives. Both return route constants, BLANK_ROUTE and SCENE_ROUTE, and the root page passes the value straight to NavHost as startDestination and to navController.navigate. So "title" is simply the wrong word. The primary scene page already calls the equivalent setter updateCurrentRoute, so I'm using that name and the route/currentRoute fields here too, rather than inventing something new.

This is purely a rename. The status == 1 check, the one-way switch and the default value all stay as they are. The companion helpers become defaultRoute/connectedRoute. The page's collector, the destination listener and the onDispose reset have to call the new names. Tests that read rootController().title.value switch to route.value. The existing tests that assert blankRoute before connection and sceneRoute after status 1 already pin the behaviour. Any other callers of setPageTitle or title still need a search.